The interpolate-bad-values dialog builds its interpolation grid from the project's shared polygon model. It then resets and refills it, which can wipe out or corrupt a polygon model other parts of the app still use. Each interpolation run should work on its own fresh grid.

Right now both interpolation paths in InterpolateBadValuesDialog call project.getPolygonModel(). They then call initializeDefault() and clearAccumulators() on it before adding samples. If that accessor hands back a shared instance, the dialog overwrites state owned by whoever else holds that model. I'd need to confirm that in the project class. Switching to project.newGrid3D() gives each run a private grid set up from the project, and the reset calls that follow stay as they are. Other callers are making the same switch. StackVolume's buildGrid drops sumWXY(), and HybridStaticsWidget drops getPolygonModel(). So the project accessor is probably meant to be the single way to get a fresh grid.

Edge cases: anything downstream in the dialog that expects to read results back through getPolygonModel() would no longer see them. That needs checking. A test should run the interpolation and assert that the project's polygon model is untouched afterward. It should also show that two consecutive runs don't leak accumulator state into each other.